The comments on the two max-health-bonus settings are wordy, and the second one refers to another setting by its key name. Players editing the config file should get short, plain descriptions that speak of kinds of food, matching how the mod reports them.

Today `foodsRequiredForBonus` says "Distinct foods needed for each max health bonus (0 turns the bonus off)". `healthBonusPerNTypes` says "Max health added for every foodsRequiredForBonus distinct foods", which makes the reader look up the other key to understand it. The mod's own output talks about "kinds" (the example prints "config … kinds, +…"). So I am rewording the first comment to "Kinds of food for each max health bonus; 0 turns it off" and the second to "Max health each bonus adds". Since the first comment already defines what a bonus is, the second can lean on it.

I am touching only the `.comment(...)` strings. The key names, defaults (1 and 1.0) and ranges in `defineInRange` stay as they are, so existing config files keep loading. That matters because the test now writes `foodsRequiredForBonus = 2` into a config file before starting. The comments probably end up in the generated file Forge writes, so no behaviour changes. A test should pin that a value set in the file is what the mod reads, not the comment text.